On the monthly sales graph report, the "use range" switch is wired through a checked-change listener class that is being retired as these listeners are consolidated. The switch should keep reaching the monthly fragment's own range handling, so toggling it still works and the screen keeps compiling.

Right now the monthly sales graph fragment builds a `SwitchChangeDispatcher(this, 21)` for `switchUseRange`. The switch listeners across the report screens are being merged into fewer shared dispatchers, and `SwitchChangeDispatcher` is probably one of the classes going away. I'm moving this switch onto `CheckedChangeDispatcher2` and keeping the index 21. The daily sales graph fragment is moving off `CheckedChangeDispatcher2` onto `CheckedChangeListener2`, also with index 21, so that slot in `CheckedChangeDispatcher2` is probably being given to the monthly fragment.

I could point this switch at `CheckedChangeListener2`, as the daily fragment now does. But index 21 can only mean one fragment type per dispatcher, so the two graph fragments have to end up in different classes. The main risk is the cast. I still need to check that case 21 in `CheckedChangeDispatcher2` casts to `ReportMonthlySalesGraphFragment` and calls its range handler. If it still expects the daily fragment, the first toggle will throw at runtime, not at compile time. A test should toggle the switch on both graph fragments and confirm that each one runs its own range handler without crashing.